The waiting-chats code is being tidied up: names like ChatListViewModel, waitCount, preferenceKey and ChatEventListener no longer say what they hold. In RemoveWaitingRunnable, run() also copies token and adapter.items into locals for no reason. The goal is code that reads plainly, with no change in behaviour.

RemoveWaitingRunnable.run() takes the adapter from the fragment. It copies this.token into a local String token and adapter.items into a local List, then walks that list with an Iterator. Each item whose getToken() equals the token is removed through the iterator. Both copies only shadow or alias fields, so they add noise without purpose. I'll drop them, iterate adapter.items directly and use the token field. I'm keeping the iterator-based removal, because the comment explains it avoids ConcurrentModificationException and removes every matching item, not just the first. With the List local gone, the java.util.List import is unused.

This is part of a wider rename: the view model is becoming WaitingViewModel, waitCount becomes waitingChats, preferenceKey becomes sessionToken, and ChatEventListener becomes WaitingEventListener. Any other references to the old names still need checking. A test should confirm that all entries with the given token are removed and the others stay.